When the chat token is about to expire, the collector refreshes and reconnects through the old `ChatClientHolder` singleton. The rest of the app is moving its chat access to the `SytelinChatUIKit` entry point. This collector should do the same, so that token refresh and reconnect act on the same client that the UI kit manages.

Right now `ChatTokenWillExpireCollector` starts a coroutine on `provider.scope` and fetches a fresh token from `chatClientConnectionInterceptor.getChatToken()`. It calls `ChatClientHolder.chatClient.updateToken`, and if that succeeds it logs a masked token and calls `ChatClientHolder.connect(token)`. Other parts of the app, such as the token-expired collector, the main view model and the push detector, are switching to `SytelinChatUIKit`. If this class stays on the old holder, token renewal could be applied to a different client object than the one the UI kit uses for the live connection.

The fix is a straight swap. I use `SytelinChatUIKit.chatClient.updateToken` and `SytelinChatUIKit.connect`, with the same callback shape and logging. I am not changing behaviour beyond that. The existing comment says a failed update only logs the error and nothing reconnects. I leave that as it is here, because it is a separate concern. `TokenFormatter` stays imported from `o`. A test should check that, on a successful update, `connect` is called with the refreshed token on the UI kit client, and that nothing happens when the token is null.